Code across the app fetches strings, drawables, system services and ringtone settings through BabaApplication.getContext(). We want these process-wide lookups to go through the application-level context accessor, the same way in every caller, including the public-account search row.

In SearchSrvPubAccountItemData, the bind code builds a label from the Search string plus the typed key, stored in a local searchKey that shadows the field. The field keeps only the typed key, which is the part that gets highlighted. The code also loads the fixed icon_public_accounts drawable for the avatar. Both lookups use BabaApplication.getContext(). None of these lookups needs an activity or a themed context, so they belong on the application-scoped accessor getAppContext(). Switching only these call sites keeps the behaviour the same, provided the two accessors resolve the same resources, which is probably true but worth a quick check. That is lower risk than changing what getContext() itself returns.

This is a sweep, not a single fix. ChatUtil, VoipActivity, CallDetailItem, NotificationBuilder and other files get the same swap. In this file, the second getString(R.string.Search) call is passed into getHightStringBuilder, and it still uses getContext(). It needs a look so the file ends up consistent. A test should confirm that the row still shows the Search prefix, highlights only the typed key, and shows the public-accounts icon.